The reporting code reads the action code from `PostAction` in two ways. The game-list helper calls `getType()`, while the banner helper already reads the `type` property. I want every click, game-button-click and exposure report to read the code the same way, through the property. Then the accessor can be dropped without breaking reports, and the numbers sent to the server stay the same.

Right now `GameListPostHelper` sends click, game-button-click and exposure reports through `post`, passing `PostAction.X.getType()` as the action argument. `RecommendBannerPostHelper` already passes `PostAction.GAME_VIEW.type`, so the enum exposes the property. The `getType()` calls are probably just a leftover explicit accessor. I'll switch the four call sites (one click, one game-button click, two exposure) to `.type`. That should send exactly the same values. The exposure de-duplication through `exposedGames` is untouched, and so are `GameListType.getType()` and the other arguments.

On the banner side, the game-view fallback with bid 0 currently goes through `reportGameView`. It is a thin wrapper that takes a parsed `gameId.toIntOrNull()`. I'd rather call `post(setOf(gameId), 0, 1, PostAction.GAME_VIEW.type)` directly. That keeps the id as a string, the same as every other report. `post` has to be reachable from that helper, and `reportGameView` likely loses its last caller, so I need to check other users before I remove it. A test should confirm that each action still sends its expected numeric code. It should also confirm that a second exposure call only posts the new ids for that `businessId`.